After a saved game is loaded, every location action counts as available. Its availability condition is not written into the save, so it comes back empty, and the code treats empty as "available". Actions that should be locked by their conditions can then be used after a reload. Conditions should hold the same after loading as in a fresh game.

The loader passes the file text to gson.fromJson with GameState and returns the result as it is. LocationAction.isAvailable is @Transient, so Gson leaves it null on read. The comment says readers treat null as available, which means every condition is lost after a load. I could try to serialize the lambdas, but that is not workable with Gson. The better fix is to rebuild the actions from their definitions. For each entry in state.locations, I copy the location and swap in LocationDatabase.getLocationById(id)?.actions. The rest of the saved location state stays as it was loaded.

If a saved id no longer exists in the database, I keep the saved actions, because dropping the location would be worse. A null result from fromJson stays null, and exceptions still make the load return null. I also need to update the class comment. A test should save and load a game, then check that a conditioned action on a reloaded location is unavailable when its condition fails.